Setting a streamed track as a ringtone always downloads it again, even when the player has already downloaded that stream. The ringtone should come from the existing download, the same file playback uses, so the user avoids a second fetch and its wait and data use.

Right now the ringtone service builds its file from AudioCacheMap.EMPTY.getPath(item.uri). That is an empty map, not the cache the player writes to. So the existence check probably never finds the player's downloaded file, and the service falls through to HttpDownloader.download into getCacheDir() every time. AudioService has its own check: it loads the cache named by CACHE_FILENAME through AudioCacheService.getCache, and treats an item as downloaded only when getItem(...).present is set and the file at getPath exists. I'll move that two-part check into AudioCacheMap as getDownloadedPath, which returns the path or null. Both services then use it, so they can't disagree on what counts as downloaded. CACHE_FILENAME becomes package-visible so this service can open the same cache.

Edge cases: getCache can return null, and so can the lookup. Either way the service keeps downloading as it does now. A half-written download is not present, so it isn't used. AudioService no longer needs its File import. A test should check that a present item with an existing file is reused with no network call, and that an item that is missing, not present, or whose file is gone still triggers a download.